The receive screen sets up its payment fragment with single-letter fragment-manager calls whose meaning is unclear and which do not match the public FragmentManager API. It should use the standard calls so the activity builds and reads clearly, while still showing ReceivePaymentFragment in fl_root.

Right now, after setContentView inflates activity_receive and the action bar title is set, the activity calls a(), then b(R.id.fl_root, new ReceivePaymentFragment()), then c() on the support fragment manager. The intent is plain enough: open a transaction, put the fragment into fl_root, and commit. But those names are not the FragmentManager or FragmentTransaction API, so I'll write them as beginTransaction(), replace(...) and commit(). I read the two-argument b(container, fragment) as replace rather than add. PaymentActivity and the provider and notice activities have the same chain, and I'm spelling it out as replace there too.

The call stays after setContentView, as the comment requires, and it stays a plain commit() inside onCreate, where state has not been saved yet. This runs on every onCreate, so a recreated activity still swaps in a fresh fragment. That is how it behaves today, and I'm leaving it alone. The same cleanup also touches findFragmentById lookups and the AlertDialog builders in other activities. A check should open ReceiveActivity and confirm that fl_root holds a ReceivePaymentFragment and that the title reads "receiver".